When a network location result is parsed on the location post thread while GPS counts no satellites, the fix is not taken, probably because the user-environment detector fails when it is first created off the main thread. Network fixes should be accepted from any thread, and the detector should still turn the motion sensor on afterwards. Otherwise indoor users lose positioning entirely.

LocationUserEnvDetect builds its `handler` with the no-argument Handler constructor, so the handler binds to the looper of whichever thread first creates the singleton. The post thread that calls `LocationManager.parseLocateResult` probably has no looper. If that path reaches `LocationUserEnvDetect.getInstance()` first, which I expect it does when GPS reports no satellites and the environment check is consulted, the construction throws and the network fix is dropped. I plan to bind the handler to `Looper.getMainLooper()`. The detector's timer messages (`HANDLE_UED_ACCELEROMETER` leading to `onUEDChanged`) and its sensor registration then run on the main thread no matter who created the instance. Calling `Looper.prepare()` on the post thread would only hide the problem and leave the detector's timer tied to a thread it should not depend on.

For the test, the separate `userEnvDetectionTurnsTheMotionSensorOn` case is not enough. Because the detector is a singleton, which thread creates it first decides the outcome, so test order could mask the bug. I fold that check into the preceding test. First I run `parseLocateResult` on a plain `Thread` with a JSON network fix and accuracy 40, then assert it returns true. Then I check that `startUED` still succeeds and that the shadowed SensorManager gains the detector as a listener within 3000 ms. I reuse that test's `run`, `app` and `sm` rather than creating a second ProgramRunner.